After the viewer leaves a live room's group chat in the player screen, the message listener is unregistered but the activity still holds on to the old one. When the chat is set up again, probably no fresh listener is built, so incoming chat messages are likely missed. Rejoining should give a freshly created, working listener.

Right now the quit branch calls `V2TIMManager.getInstance().quitGroup(gid, null)` and then, if `simpleMsgListener` is not null, removes it from the manager, but it never clears the field. `initTimMessageListener` only builds a new `V2TIMSimpleMsgListener` when `simpleMsgListener` is null. So a later setup reuses the detached instance, and `getMessageListener` never runs again for it. Whether it gets re-registered anywhere still needs a look.

I'll move the remove step into a small helper that unregisters the listener and sets the field to null. Then the null check in `initTimMessageListener` works as intended, and its comment can say that a new listener is built after removal too. Nulling the field inline would also work, but a helper keeps removal and clearing together for any other teardown path. I should check which paths, such as activity destruction, should call it. It must still handle a null field and a second call. A test should quit the group, run `initTimMessageListener` again, and check that a new listener is created and registered, and that each message arrives exactly once.